The payment screen for grocery orders talks to the Realtime Database through a set of short, unclear types and one-letter methods (`x9.h_2`, `x9.q_2`, `x9.c_2`, `.l()`, `.b()`, `.e()` and so on). Nobody can tell at a glance which path is read, whether a listener fires once or keeps listening, or what a call like `n(null)` does. The database code should use the standard Firebase Realtime Database API, as the other payment and address screens are doing, without changing what is read, shown or cleared. That makes the code readable, reviewable and maintainable with ordinary Firebase documentation.

Right now `PaymentMethod5` keeps `cartRef` and `groceryRef` as `x9.h_2` fields, built with `x9.j_2.a().b().l("Grocery Cart")` and `.l("Grocery")`. In `onCreate` it reads `"G" + resId` under the grocery node with `.b(new x9.q_2(){...})`. It checks `snapshot.b()` and pulls `snapshot.a("name").e().toString()` into a local `restaurantName`. When `confirmDialog` is showing, it reads `cartRef.l(mobNo)` the same way, and if that snapshot passes `b()` it calls `.n(null)` and attaches a `TaskCompleteListener`. In `onStart` it reads `"Paytm Available"`, checks `g("IsAvailable")`, and shows `paytmLayout` when the value's string form equals `"yes"`. The callbacks receive `x9.c_2` and `x9.d_2`.

The trouble is not wrong behaviour. The names say nothing. To review or change any of this, someone has to work out what each letter means every time. Judging from how the sibling screens use the same calls, the meanings are clear enough. `j_2.a().b()` is `FirebaseDatabase.getInstance().getReference()`, and `l` is `child`. `b` on a reference is a one-shot read, while `c` is a continuous listener, as in `PaymentMethod`'s "Brand" read. On a snapshot, `b()` is `exists()`, `a` is `child`, `e()` is `getValue()` and `g` is `hasChild`. `n(null)` on a reference is `setValue(null)`. `q_2`, `c_2` and `d_2` are `ValueEventListener`, `DataSnapshot` and `DatabaseError`.

I'll write against the public `com.google.firebase.database` classes directly instead of adding a small helper or wrapper of my own. A wrapper would just be a new layer of names to learn. The other payment screens and `AddDeliveryLocation` are moving to the plain API too, so matching them keeps one idiom across the project. What matters most is that listener kind stays the same. Every `.b(...)` here becomes `addListenerForSingleValueEvent`, not `addValueEventListener`. Mixing those up would leave a listener that keeps firing, and the cart-clearing branch would then run again on later changes.

I'll keep the flow as it is. That includes the bare `FirebaseDatabase.getInstance().getReference()` call whose result is thrown away, and the unused `restaurantName` local. Removing them is a separate cleanup. Path strings, the `"G"` prefix, the `"yes"` comparison and the `exists()`/`hasChild()` guards stay exactly as they are. The `onCancelled` bodies stay empty, just with the `DatabaseError` type. The fields change type to `DatabaseReference`, so I need to check that nothing outside this class reads `cartRef` or `groceryRef` as `x9.h_2`.

Beyond this file, `PaymentMethod4`, `PaymentMethod` and `AddDeliveryLocation` get the same translation. `PaymentMethod`'s address read iterates children, so it needs `java.util.Iterator`. `AddDeliveryLocation` needs `Query`. Other screens still using the `x9` types need the same pass, and I should search the project for remaining references. I also need to check whether the `x9` classes can go once nothing uses them. The five Firebase imports go at the top of this file.

A test should pin down what the user can observe. First, `paytmLayout` becomes visible only when `"Paytm Available"` exists, has an `IsAvailable` child, and that child's string is `"yes"`. Second, with the confirm dialog showing, the `"Grocery Cart"/<mobNo>` node is removed only if it exists, and the `TaskCompleteListener` is attached to that removal. Third, the `"Grocery"/"G"+resId` read fires once. Running against the database emulator with a seeded tree, I'd count listener invocations to confirm each read is one-shot.